Several identifiers in the tool and ODE code are misspelled: the click-tracking flag `mIsCicked`, the step-size accessor `stepSIze()` and the field `mPlotStepSIze`. The misspellings make the code harder to read, to search and to extend. I want them spelled correctly everywhere they appear, including in tests and comments, with no change in behavior. Callers of the accessor will have to call `stepSize()`.

The base tool class keeps a protected flag, `mIsCicked`. The mouse-press handler sets it when the press lands inside `mToolBounds`. The drag and release handlers return early when it is false, and the release handler clears it at the end. The `Tool` subclass also clears it when the down state is set from outside. The problem is only the spelling. The same kind of typo shows up as `stepSIze()` in `ODEs`, and as `mPlotStepSIze` and a comment in `Orbits`. I'm fixing all of them together so the names match their meaning and a search for "clicked" or "stepSize" finds them.

This is a plain rename, not a deprecated alias. Keeping the old spelling next to the new one would leave the confusion in place. Because the flag is protected and the accessor is public, every reference has to move in the same step or the build breaks. That includes the `Tool` subclass, the stream writer that calls `stepSize()`, `ODEsTest` and `Orbits`. The control flow and the values written to the stream stay exactly the same. After the rename, the existing `ODEsTest` cases should compile and pass unchanged apart from the new name. A final search for the old spellings should come back empty.